Three web view links are built wrongly. A user name containing spaces, ampersands or non-ASCII characters breaks the query string of the link that passes `user_name`. The pay-fees page is opened with an `http` address when it should be `https`. The link that passes `year_id`, `department_id` and `token` ignores the student id its caller supplies. All three links should be fixed.

Right now the `user_name` link appends `CommonUtils.GetData.getInstituteUserName()` as it is. A name like "Ana & Co" ends the parameter early and injects a stray key, and spaces or accented letters give a malformed URL. I will wrap the value in `Uri.encode`, which needs an `android.net.Uri` import, and leave the other parameters alone. Those are ids and a generated token, which probably need no encoding, but I should check that `generateToken` cannot emit reserved characters. `getWebViewUrlViewPayFees` builds an `http` address for the payment page, so I will switch the scheme to `https`. The path stays the institute id and `userId1`.

In the method that appends `year_id`, `department_id` and `token`, `student_id` is worked out inline from `isParentLoggedIn()`. It picks the child's or the user's institute user id and ignores the `studentId` value that is probably already a parameter or local in that method. I need to confirm what `studentId` holds and that every caller passes the right student, because parents with more than one child depend on it. Tests should pin an encoded name with spaces and `&`, the `https` scheme for pay fees, and that `student_id` equals the passed value.